Copying an event that lives in the device's own calendar to another day does not carry its reminders over. On the target day the copy appears without its reminder and without the bell, even though the original had both. A user who copies something like a dentist appointment expects the copy to alert them the same way the original does, so a silent copy is easy to miss. The copy should keep the original event's reminders, and the day view should show it as having an alarm.

The day rows decide whether a device event shows its reminders and bell by the `hasAlarm` of its instance. When `moveOrCopyEvents` copies a device event, it probably inserts a new event row from the original's fields but does not copy the original's rows in the reminders table. In the real calendar provider, `hasAlarm` follows whether an event has reminders, so a copy without reminder rows comes out with no alarm. A move is likely fine, because the same event keeps its id and its reminders, but I should still check that path.

One tempting shortcut is to set `HAS_ALARM` on the inserted copy and stop there. I don't want that. The provider keeps that flag in step with the reminder rows, and the day view lists the actual reminders, so a flag with nothing behind it would show a bell and no reminder. The right fix is to read the source event's reminders (minutes and method) and insert matching rows for the new event id. This has to cover several reminders and also none, where nothing should be added and the flag should stay off.

For testing, `CalendarProviderStandIn` needs to hold events, reminders and an Instances query over a begin/end range. I seed an event with `hasAlarm` set and one 30-minute reminder, then copy it (the last argument false) to two days later. The test then queries Instances for the target day and asserts that the first row is "Dentist" with `HAS_ALARM` equal to 1. That pins down what the user sees rather than how the copy is built.